The ringtone-preview screen fails to build. It still refers to the shared text-to-speech engine by an old name and calls a one-letter method on the support action bar, and neither resolves against the current code. I want the screen to compile again and to keep working as before: a blank action-bar title, the text spoken on tap with any current speech stopped first, and saving the spoken text to a file.

This activity reaches the shared speech engine as `Global.textToSpeech` in four places. `synthesizeToFile` saves the text with the utterance ID set to `ringtoneText`. `speak` uses `QUEUE_ADD`. The play button's listener checks `isSpeaking()` and calls `stop()` before `playRingtone()`. The toolbar setup also calls `getSupportActionBar().s(null)`, which is unclear and is not a real action-bar method. The intent is plainly `setTitle(null)`, so the action bar has no title and the toolbar's own "Generate Ringtone" shows. The shared field is probably now `Global.tts`. Sibling screens are being brought onto the same names (`setTitle(null)`, `AdHelper`, `BannerAdHelper`, `launchActivityWithBundle`), so I will rename the uses here rather than add an alias in `Global`. Keeping both names would let them drift apart.

Behaviour must not change. The stop-then-speak order on the button stays, so repeated taps do not pile up under `QUEUE_ADD`. Synthesis stays asynchronous, so the saved file may still be being written after the call returns. I still need to check that `Global.tts` is set up before this screen opens, because a null engine would crash on the first tap. A test should pin down that the toolbar shows "Generate Ringtone", that a tap while speaking stops the old speech before starting again, and that saving still passes the text as the utterance ID.